Every IConnectionFinder implementation has to write the same two forwarding methods: the single-argument getConnection and the no-argument getConnections, each just calling its overload with forceRefresh false. That is duplicated boilerplate, and it invites drift. The interface should supply this behaviour once, so implementers only write the refresh-aware methods.

At present the interface declares getConnection(String) and getConnections() as abstract. ConnectionManager's aggregating finder and SlpConnectionFinder each override them with identical bodies that delegate to the forceRefresh variants, passing false. The meaning is really a contract of the interface: with no flag, the last result is used. Today that contract lives in each class. I'll make both methods default methods in IConnectionFinder that delegate with false. I'll also update the javadoc so it says the last result is searched, and that getConnections() returns the last result, looked for on the first call.

Then I remove the now-redundant overrides from ConnectionManager and SlpConnectionFinder. Callers see no change in behaviour. Any other implementers can probably drop their copies too, but that needs a look. A subclass that overrides only one overload would still work.